The binding for the switch-row settings layout exposes its views under generic names (actionButton, leftPanel, rightPanel, rightSwitch) that do not say which settings control each one is. It also gives no access to the logout button, the user ID text, or the text views that show the current initial screen and refresh interval. The settings code needs to reach these views by meaningful names that match the layout: the auto-check button, the initial-screen and refresh-interval containers, the biometric switch, and the four missing views. Without this, wiring up the settings screen is error-prone or impossible.

Today SwitchRowBaseBinding holds actionButton, leftPanel, rightPanel, leftSwitch, rightSwitch, titleText, valueText and noteText, each assigned from a matching constructor parameter. The generic names say where a view sits, not what it does. The settings code that uses this binding wants the auto-check button, the two containers for initial screen and refresh interval, and the biometric switch. It also needs a logout button, a user ID label, and labels for the initial-screen and refresh-interval values, and none of these exist as fields. The same kind of renaming toward purpose-based names seems to be happening in the sibling binding classes too.

I plan to rename the four ambiguous fields to autoCheck, containerInitialScreen, containerRefreshInterval and biometricSwitch. I will leave leftSwitch, titleText, valueText and noteText as they are. I will add buttonLogout, userIdText, initialScreenText and refreshIntervalText. I prefer renaming over keeping the old fields and adding aliases, because duplicate references to the same view invite confusion and stale usages. The new fields carry no @NonNull marker; it is still unclear whether every layout variant has them, so callers should probably not assume they are present.

The constructor is positional. The four new parameters go after noteText, and the renamed ones keep their slots. That means every concrete subclass, and any code that calls this constructor, must pass arguments in exactly the new order, or views will land in the wrong fields with no compile error where types match. For example, a TextView put in the wrong slot among the TextView parameters would still compile. All readers of actionButton, leftPanel, rightPanel and rightSwitch also need updating. A test should inflate the layout and check that each field resolves to the view with the matching id, especially the TextView fields.